Incoming push messages are handled through a string helper and a chat entry point that are being reorganised, so the push handler will no longer build. It should keep reading the "priority" field as a whole number and keep forwarding raw push data to the chat module once that module is ready.

Right now `RemoteMessageHandler` imports `StringUtils2` from the `strings` package. When `priority` is still null, it turns the "priority" data entry into a value with `toPriority`. When `ChatMain.isReady()` is true, it hands the raw data to `ChatMain.handlePushData`. I'm pointing the import at `com.draderen.core.util.StringUtils2` and using its `toInteger`. I'm also forwarding the data through `ChatMain.markAsDelivered2`, keeping the same readiness gate, so the notification is still shown either way. There is now also a `parsing.StringUtils2` with the same simple name. Its `parseOrNull` trims whitespace and returns a Double, which doesn't fit an integer priority, so I'm deliberately importing the core util one and not that one.

Edge cases: a missing "priority" must still leave `priority` null. For a non-numeric or padded value, I still need to check how `toInteger` behaves, probably returning null rather than throwing. Tests should cover "1" giving 1, an absent key giving null, and a malformed value. They should also check that the chat call happens only when `ChatMain.isReady()` is true.